The Kodein type-token classes used for UstadApp's singleton bindings have opaque numbered names like UstadAppDi2InvokeSingleton87, which say nothing about the type each one captures. This makes the DI setup and its test hard to read and easy to get wrong. Give each token a name that reflects the type it binds.

Each binding in UstadApp's DI block keys a singleton on a token built from a TypeReference subclass. Kodein reads the bound type from that subclass's generic supertype argument, not from the class body. Right now the subclasses are named UstadAppDi2InvokeSingleton87 through 92. Nothing in those names ties 87 to XXStringHasherCommonJvm or 91 to AddNewPersonUseCase. A reader has to open each file to check the pairing. A mismatch between token and factory would also be easy to miss. The same numbered names appear in UstadAppTest's token-to-class map.

I plan to rename each class to the captured type plus a "Token" suffix, for example StoreActivitiesUseCaseToken. I am keeping the TypeReference supertype and its type argument exactly as they are, since changing the argument would change which binding the token matches. Renaming alone leaves the bindings themselves unchanged. The test map and the Bind calls have to be updated together. Any other references to the old names still need a search. The existing test already pins down what matters: each token resolves to a shared singleton of the expected type.